The report-comment callback takes its result holder as a `LiveValue` type, not the standard Android `MutableLiveData` that screens observe. Callers should be able to pass a plain `MutableLiveData`, so report-comment outcomes reach observers in the same way as the other API callbacks.

ReportCommentCallback implements ResultCallback2 and publishes every outcome as a Resource, setting it once per callback path. `onFailure`, for example, sets `Resource.error(apiError.message)`. Its constructor is typed on `LiveValue`, so it cannot take the `MutableLiveData` that view models normally hold. The sibling callbacks (EventUpdateCallback, CommunityObserver, PlaylistObserver, ShareCallback and others) are moving to `MutableLiveData` at the same time. Some of those move off an unclear `c07` type with an `o(...)` setter, which becomes `postValue`.

In this file the only changes needed are the constructor parameter type and the `androidx.lifecycle.MutableLiveData` import. I keep the existing `liveData.value =` assignments and do not switch them to `postValue` as the `c07` callbacks do. Setting `value` on `MutableLiveData` expects the main thread, so I still need to check which thread the report-comment result arrives on. Call sites that build this callback probably need to pass a `MutableLiveData` now. A test should check that each callback path gives observers exactly one Resource, with the expected message.